Four list adapters that feed the collection screens (feedback, community posts, music and story cards, articles) each carry the same ListView plumbing. Every one has its own count, item and id methods, inflates item_collection, keeps its own view holder, and two of them have a duplicated helper that resolves image URLs. Any fix to how a row is inflated or recycled, or to how pictures are loaded, has to be made four times and can drift between them. The rows should look and behave exactly as they do now, but the shared part should live in one place.

Today FeedbackAdapter extends BaseAdapter directly. It holds a LayoutInflater and the list, returns the list size, the entry and the position from getCount, getItem and getItemId, and in getView it inflates R.layout.item_collection, caches the ImageView and two TextViews in a static ViewHolder, and then fills them. For feedback, the title is the content. The sub line is the create time plus a waiting or replied string, chosen by whether getReply_content is empty, and the image is hidden. The other three adapters repeat this skeleton line for line. Only the few lines that fill the row differ. CommunityCollectionAdapter and MyCollectionAdapter also each carry an identical static imageUrl that passes http, https and file URLs through and sends anything else to getQnImageUrl, along with the same visible-or-gone image logic.

I'll pull that skeleton into a generic base, CollectionRowAdapter<T>. It owns the inflater, the list, the holder and getView, and asks subclasses for a single bindRow(entry, image, title, sub). It also offers showImage(image, url), which hides the view for an empty URL and otherwise shows it and loads the resolved URL. I prefer this to a shared static helper class, because the inflation and the holder are the bulk of the duplication, and only inheritance removes the four getView copies. The inflater has to stay reachable from subclasses, since feedback and music rows call inflater.getContext() to load their strings. Because the constructor and bindRow still use them, the Context, View, ImageView and TextView imports stay, while the BaseAdapter, ViewGroup and LayoutInflater imports go.

All four adapters move over together. A useful test binds each adapter to a list and checks the row text. It should also confirm that the feedback and music images stay GONE, and that a converted view which had been made visible by another adapter's row is reset. A reply present or absent should pick the right string. For the image rows, an empty URL should give GONE, and relative and absolute URLs should resolve as before.